The comments in the ShareCampaignComponents helper section are cluttered with internal bookkeeping: section headers carry short work-tracking tags such as "s10c", "s10d" and "s11B", trail off with "(added lines)", and the restart-lambda docs call themselves a "GUESS". A reader learns nothing about the code from these markers, and the hedging makes sound, ordinary code look untrustworthy. Please clean these comments so they only say what each nested helper is and does, and do the same across the project's other files that carry the same kind of tags.

At the end of ShareCampaignComponents there is a block of nested helper classes: two restart lambdas, RestartGroupLambda for ShareCampaignCompactCard and RestartLambda for ShareCampaignCard, both implementing Function2, followed by small naming shims (Shapes, ComposeSupport, ColorTools, Painters, BoxLayout, ContentScales). Each group is introduced by a section comment, and those comments mix a useful description with tags like "s10c:" or "s10d:", the suffix "(added lines)", a parenthetical saying the lambdas were "lost; written from their call sites", and "(GUESS from the call site)" in the Javadoc. The closing marker reads "end s11B".

The problem is purely one of readability. None of those tags mean anything to someone reading the class; they describe how the text came to be, not what it does. Calling the restart lambdas guesses suggests their behaviour is uncertain, yet the useful part of the comment, that each composes its function again with the caller's flags | 1, is a plain statement about the code and can stay. I will keep every descriptive phrase and strip only the tags and hedges, so the restart header becomes a description of the lambdas, and each shim header keeps its "as this file names it" wording.

I considered deleting the section headers entirely, but they do group the nested classes and explain why names like Shapes or ColorTools exist alongside the real Compose APIs, so they earn their place once cleaned. I also considered rewording the trailing line comments (such as "Color.copy(alpha = alpha)" or "Box(modifier): draws its background"); those already describe behaviour, so they stay untouched. The one edge case is the closing marker: since it paired with the "s11B" opening tag, it needs a new wording that still matches its header, so I'll make it "end of names of this file".

No executable code changes here: class names, fields, method bodies and the calls into RoundedShapes, CardShapeBridges, ComposeJava and the Compose runtime stay exactly as they are. The same cleanup is needed elsewhere; SummaryPanelKt has "Added in session 9 (s9h)" and "s11w:" notes, ReceiptComposables2 has the same "s10c" header and "GUESS" Javadocs on its restart lambdas, and UsageComposablesKt carries "s12U", "s9h r3" and "s10h" markers. Further files probably carry similar tags and still need a look.

Because only comments change, there is no behaviour for a unit test to pin down. What matters is that the project still compiles unchanged, and a project-wide search for the tag patterns (an "s" followed by a session number and letter, "(added lines)", "GUESS") should come back empty afterwards, so none are left behind in files outside this one.